The clip editor's blur panel has no test for its edge blur option. When a clip has no blur yet, the panel opens on edge blur. A user can set its strength and confirm, but nothing checks that this choice reaches the clip as an edges-type blur at that strength. Add a regression test so the behaviour cannot quietly break.

The existing Gaussian test opens the blurry panel through rb_edit and btn_blurry and drags sb_gaussian fully right. It then checks that the clip's BlurConfig intensity reaches 1. Nothing covers the edge blur path. According to the panel's behaviour, a clip with no blur opens the panel on edge blur, so that default needs its own test. I'm adding a sibling test in the same class that follows the same pattern. It opens the editor, clicks into BlurryFragment, and idles the main looper for a second so the panel's initial selection and layout can settle. Then it drags the sb_edges_strength bar to the midpoint of its track. I compute that midpoint from the padding on both sides so it lands at half the usable width, not half the view.

This time the test also presses btnSure and idles again, because the edge setting may only be committed on confirm. The Gaussian test never confirms, so I can't rely on it here. The assertions should pin down two things: the clip's blur type is VisualFilterConfig.BlurConfig.BlurType.EDGES, and the intensity is about 0.5. The tolerance is 0.05 because a drag lands on discrete seek bar steps. This needs the VisualFilterConfig import, and no production code changes.